The blood pressure formatter no longer compiles. Its calls to combineValuesOnly and combineValuesWithUnit pass named arguments that the helpers no longer accept. The reading-formatting methods should build again and keep producing the same "systolic/diastolic" text, with or without the unit.

formatReadingsOnly and formatReadingsWithUnit format the systolic and diastolic values on their own and join them with bloodPressureSeparator through the shared combine helpers. They pass the arguments by name, as primary, secondary and separator. The helpers now take first, second and valueSeparator instead, so these named calls break. The related changes, which switch to value = and targetRange =, suggest a wider renaming of parameters across shared helpers.

I'm renaming the arguments at the call sites and not switching to positional calls. Named arguments keep systolic and diastolic from being swapped, and they make it clear which string is the separator and which is the unit. The unit argument keeps its name. A test should check that both methods still return systolic first, then the separator, then diastolic, and that the unit is appended when asked for. Other callers of these helpers probably need the same update.